The backup section of More settings, the fragment that MoreSettingsActivity shows, is written against a fragment base class and methods whose names are unclear. It does not plug cleanly into the standard AndroidX preference and fragment APIs, and it is hard to check under a Robolectric test. The screen should show, under "Back up", how long ago the last backup was made (days, hours and minutes), and under "Restore a backup", its date and time in the device's format. These summaries should refresh each time the screen comes back. Tapping each entry should open the backup or restore screen.

Today BackupSettingsFragment extends O.t_2 and overrides G and g0, then calls j0, f0, w, u and Z. What these do is unclear from their names. Judging by how they are used, G behaves like a resume hook that sets a field E to true by hand before rebuilding the summaries. g0 loads preference XML 2131951622 and looks up the two entries by key strings. u reads a string resource on the fragment and sets a summary on a Preference, and Z returns a context. The no-backup summary text itself is built with StringFormat.concat. The logic is sound, but nothing about it reads as a preference screen, so neither the activity nor a test can rely on it.

My plan is to make the class a plain androidx.preference.PreferenceFragmentCompat and map each unclear call to its standard meaning. G becomes onResume, which calls super.onResume() instead of setting E directly, so the framework's own lifecycle bookkeeping runs. g0 becomes onCreatePreferences(Bundle, String) with setPreferencesFromResource. f0 and w become findPreference and getString, Z becomes requireContext, and u on a Preference becomes setSummary. u on the fragment becomes getText, and plain string concatenation replaces StringFormat.concat, so that import goes away. I considered keeping the wrapper base and only renaming around it, but then the hosting activity still has to speak the same unclear dialect. MoreSettingsActivity needs the matching change: getSupportFragmentManager, beginTransaction, replace on android.R.id.content, then commit.

The preferences file stays the one named by android.preference.PreferenceManager.getDefaultSharedPreferencesName. The comment says BackupHelper writes lastBackupTime there. The androidx default preferences should probably resolve to the same file, which matters because the test writes through it. The checkNotNull calls on both found preferences stay, as do the uninitialized-property throws when backupPref or restorePref are missing.

The edge cases stay as they are. When lastBackupTime is 0, meaning no backup was ever recorded, both summaries become resource 2131755199 followed by "--". Otherwise the elapsed milliseconds split into days (86400000), hours and minutes. These go into a StringBuilder, get a closing text from 2131755039, and set the backup summary. The restore summary is the same prefix plus DateFormat's date and time formats for the backup instant, separated by a space. getText returns a CharSequence, and concatenating it drops any styling. That is fine for a summary line.

The duration text depends on the helper that appends quantity strings into the builder. That helper changes together with this fragment to append getQuantityString for the count, so plurals like "2 hours" come out right. It still needs a look to confirm that the spacing between parts matches what the summary should read.

A test should launch MoreSettingsActivity with lastBackupTime set to now minus 26 hours 5 minutes. It should find the backup entry and expect "Last backup: 1 day 2 hours 5 minutes ago", which probably means 2131755199 reads "Last backup: ". It should also expect the restore entry to show that prefix with the locale's date and time of the same instant. Then it should click each entry and assert the next started activity is BackupActivity and RestoreActivity respectively. That last check covers the click wiring that the preference XML presumably defines.